The Android Auto service misbehaves when it outlives, or is outlived by, the app's screen. If the car sends "previous" while no app screen is running, for example when only the notification player was started, the skip handler assumes the main activity exists and fails. The local broadcast receiver for cover and state updates also stays registered after the service is destroyed, so a dead service keeps reacting to the app's track updates. Both should be handled cleanly, and tests should cover each case.

Right now onSkipToPrevious in the session callback goes straight to MainActivity.getInstance().getTabFragment(MainActivity.radioTab). When the static instance is null, which happens when no activity is running, that call probably throws. The later code already checks whether playFragment is null. So the simplest fix is to guard the lookup with the existing hasMainActivity() check and let a null fragment fall through to that path. Then the key is ignored and nothing reaches into a missing activity. I would rather do this than add a separate early return, because the null-fragment branch already defines what "nothing to skip" means.

The receiver problem comes from where it is registered. androidAutoBroadcastReceiver is a local variable handed to LocalBroadcastManager, and the comment there says it lives as long as the process. onDestroy only releases mediaSession. The receiver keeps hold of the old service and keeps writing metadata into a released session. I'll store it in a field, androidAutoReceiver, and unregister it in onDestroy with a null check, because onDestroy can run before the registration code has. The comment also needs updating so it no longer promises process-long life.

I'll add two tests. One clears MainActivity's static instance, sends onPrevious through the session controls, and restores the instance in a finally block. The test passes if the call completes without throwing. The other reads the session's metadata, destroys the service, broadcasts the update-cover action, and asserts the metadata object is unchanged using assertSame. That confirms no receiver ran after teardown.